Two notification problems need fixing. When several notifications are showing, tapping an action on one can act with another notification's data, because their action intents overwrite each other's extras. Separately, sending a location report crashes when the device has no last known location. Each notification's actions should carry their own data, and a report should still go out, without a location, when none is available.

In the action enum, createPendingIntent calls PendingIntent.getService with the fixed request code 100 and FLAG_UPDATE_CURRENT, and sets the enum name as the intent action. Two pending intents with the same action and the same request code match, so building a second notification's action replaces the first's extras, and tapping the older notification then uses the newer data. The method already takes a notificationId, so I'll pass that as the request code. Intents now differ by both notification id and action, and the doc comment has to say that instead of "request code 100 is shared". Two notifications that reuse the same id will still share extras, which probably fits, since the newer notification replaces the older one.

In sendLocationReport, ODLocationService.getLastKnownLocation can return null, and location.getLongitude() then throws before anything is sent. Rather than dropping the report, I'll check for null and hand off to sendWithoutLocation(playerId), then return. I still need to confirm that its callbacks match the located path. Tests should check that two notification ids get distinct pending intents with their own extras, and that a null location sends the report without crashing.